The itemgroup insert and delete operations in itemgroupDAO hide database failures from their callers. When a SQL error occurs, it is only logged and the method returns normally, so the calling code believes the item group was inserted or deleted even when nothing changed. Both methods already declare itemgroupException. They should actually raise it on failure, with a message that says whether the insert or the delete failed and includes the underlying error text, so callers can react. The method documentation should describe the new behaviour.

Today both the insert and delete methods have an inner catch around the statement execution that logs "Errot=", commits, closes the statement and connection, and swallows any exception from that cleanup. Execution then falls through to the normal conn.commit(), stmt.close() and conn.close() on a connection that is already closed. That throws a SQLException into the outer catch, which logs "EEEEEEEEEE=", tries its own cleanup and returns quietly. The net effect is that every SQL failure ends as a normal return, even though the signature advertises itemgroupException and the Javadoc admits errors are "not rethrown".

The smallest fix that keeps the existing structure is to throw itemgroupException at the end of each catch, after its cleanup has run. In the inner catch this also stops the fall-through, so the second commit on a closed connection no longer happens. In the outer catch it covers failures that arise before or outside the inner try. The messages are "Unable to insert itemgroup " or "Unable to delete itemgroup " followed by e.getMessage(). I'm not restructuring into try-with-resources or adding rollback. The failed statement is still committed in the inner catch, which is existing behaviour that is out of scope here, though it deserves a later look. I'll update the comments and the Javadoc so they say errors are rethrown.

Callers of these two methods probably relied on the silent return, so they need a look to confirm they handle itemgroupException sensibly. Tests should force a SQLException during execute in both methods and assert that itemgroupException is thrown with the expected message prefix and cause text. They should also check that a successful insert or delete still returns normally.